On the sign-in screen, incoming WebSocket messages for newly signed-in students update the shared student list from the socket's background thread. This can race with the UI and crash or corrupt the list. Also, leaving the screen keeps the end-of-sign-in timer pending and the socket open, so callbacks can fire against a dead activity. Student arrivals should update the list safely on the UI thread, and leaving the screen should stop the timer and the connection.

Right now onMessage parses each message into a Ly0129SignStuDto, appends it to mlistDto, and calls timeRunable.run() directly. As the comment there says, WebSocketClient delivers on its own thread. So mlistDto is mutated off the main thread while the ListView adapter may be reading it. The comment claims the view is only touched through handler4, but calling run() directly bypasses the handler. My fix is to post a Runnable to handler4 that does both the add and the timeRunable.run() call. Then the list mutation and the adapter refresh happen together on the main thread, in arrival order. I capture dto as final for the anonymous class. Wrapping only the refresh would still leave the add racing, and synchronizing the list would not stop the adapter from seeing a size change without a notify.

The second issue is lifecycle. handler4.postDelayed(r, toatal) schedules the end-of-sign-in action, and only stop or cancel removes it. I add onDestroy, which calls handler4.removeCallbacksAndMessages(null) to drop that timer and any queued message posts. It also closes mClient when it is non-null, since the socket may never have been opened. Even before close, a message posted just before onDestroy is cleared by the remove. I update the timer comment to mention leaving the screen. A test should deliver messages from a background thread and assert the list grows on the main thread. A second test should finish the activity before the end time and confirm r never runs.